The bookmark list opened from the web screen's main menu (menu code 29) is read-only. You can browse folders and open a bookmark, but you can't rename, move or delete anything without leaving the list. Moving bookmarks also never asks where they should go. This list should let a user edit, move and delete bookmarks and folders from a per-row menu, and choose the destination folder when moving. Every change should be saved to the bookmark database and show up in the list right away. Managing bookmarks is a basic browser feature, so this gap matters.

Today the dialog builds a path label and a plain ListView backed by an ArrayAdapter of titles. A tapped folder opens in place, ".." goes up a level, and a tapped bookmark goes to BookListListener.onBookOpen. A long press on a row that is not a folder sends the item's path to onBookUrl, described as "the address of a long-pressed bookmark". The list offers no way to edit, move or delete. On the other side, MainListView2.moveItems just calls runItemAction with action 3, so a move never asks the user for a target folder.

The project already has a list screen with a header, sorting, edit mode and row menus: MainListView2, which the memo list (type 37) uses. I'd rather host that screen inside the dialog for list type 17 than rebuild a menu system on top of the ArrayAdapter. So when selMode is 0, the dialog will put a RelativeLayout of MainApp.itemHeight * 9 into the content layout. It then configures a ListViewConfig with listType 17, the bookmark title, MainApp.listOption, a header, and sort, edit and delete allowed. Its listener maps onClose to dismiss and openUrl to onBookOpen with item.path. The list loads bookPath in the setBotView callback, after show(). That callback has to bail out if mainListView is already null, since the dialog may have been dismissed before the view came up. dismiss must release mainListView and clear it. The existing listTask teardown stays as it is.

Moving needs a folder picker. The easy option would be to embed another MainListView2, but then a move would open a full editable list from inside an editable list. A second list that can itself start moves is hard to reason about. Instead I'll keep the old plain-list path as a pick mode: any non-zero selMode, with moveItems passing 3. In that mode a tapped folder still opens and ".." still goes up, but the long-press rule flips. Only a folder can be long-pressed, and its path goes back through onBookUrl as the chosen folder. I need to update the interface comment and the constructor comment to say this. The main menu passes 0, so it never reaches the long-press branch. Other callers of onBookUrl probably still need a look, since its meaning changes.

Other parts of the project have to change with this. MainListView2 needs the type-17 list to end with a footer row (viewType 2), like memos. It also needs a clickItem that opens folders or hands bookmarks to the listener, and a moveItems that opens this dialog at currentPath. That should happen only when not busy and the items list is non-empty, after closing any earlier picker. It also needs a listDialog field with a close method. MainListAdapter2 needs a click listener for bookmark rows, so a tap opens the row instead of its menu, plus a more button that opens the row menu.

Edge cases to handle: a dismiss that arrives before the bottom view is ready, a folder-list dialog left open when a new move starts, and a tap on the footer row in clickItem. Pick mode must also reject a long press on a bookmark so that a bookmark can never be chosen as the destination.

A Robolectric test should open menu code 29 with a few bookmarks and a folder, and drive each row's more button and menu. It should check that an edited title is written to DbBookWeb and that an empty title is refused. It should check that a move, picked by long-pressing the folder in the picker, changes the bookmark's folder in the database. It should also check that a delete removes the row from both the database and the list.